The edit-page listeners reach into CutoutEditPage through static helpers that take the page as their first argument. Examples are setting the edit mode, tracking edit actions, loading a reward ad and applying template state. Every call site has to pass editPage back into its own class, and the code reads awkwardly. These operations belong to the page instance and should be called on it directly, with no change in behaviour. Callers should become clearer and the page's API more natural to use.

At the moment BlendPageListener calls CutoutEditPage.setEditMode(editPage, 6), CutoutEditPage.trackEditAction(editPage, ...) for "share", "enhance" and "add_person", and CutoutEditPage.loadRewardAd(editPage, accepted, cancelled). CutoutSelectListener uses CutoutEditPage.applyTemplateState(editPage, ...) in the same way. All of these act on a single page, so the page parameter is really the receiver. I plan to turn these helpers into instance methods on CutoutEditPage and call them as editPage.setEditMode(6), editPage.trackEditAction(...), editPage.loadRewardAd(...) and editPage.applyTemplateState(...). I will keep the arguments and the order of the lambdas the same so the callbacks still go to onRewardAccepted and onRewardCancel. CutoutEditPage.saveImage(editPage, edited, 0) keeps its static form for now. I am limiting this step to the helpers above rather than converting every static at once.

Besides this file, the methods in CutoutEditPage itself have to be rewritten to drop the page parameter and use this. Every other caller in the project probably needs the same rewrite, and I still need to search for them. The conversion has to be mechanical, so the bodies stay identical apart from this. Tests should confirm that the listeners still set edit mode 6 on show, still log the same action strings, and still route the reward ad's accept and cancel callbacks correctly.